On the login screen, a failed third-party login leaves the progress dialog spinning. This happens when a WeChat login is refused with "登录失败", and also when a QQ login is reported as not bound and the user is sent on to registration. The dialog should close whenever the login attempt ends without success, so the user is not stuck looking at a spinner.

In LoginOneActivity, the social-login callbacks show a toast and return, but several failure paths never call dismissProgressDialog(). These are the "登录失败" branch, the "未绑定账号" branch that starts RegisteredOneActivity, the branch that shows landBean.message, and the catch block that only prints the stack trace. Each of them needs the dismiss call, and the catch should also show a toast so the failure is visible. I'm also wrapping t.getMessage() in String.valueOf in onError, since Log.d probably can't take a null message. Closing the dialog at each exit, instead of in one shared finally, keeps the success path free to dismiss it at its own point.

In the tests I want two things pinned. The first is a new case where WeChat login is refused: with an empty "pId" on the phone user, the "登录失败" toast appears and ShadowDialog.getLatestDialog() is no longer showing. The second is an added assertion in the existing unbound-QQ test that the dialog is closed once RegisteredOneActivity is current. Both rely on Phone.settle letting the stubbed backend answer first.